The member list screen and its save action wait on the server while the screen is starting up or the Ok button is being handled. When the server cannot be reached, the member screen can crash on a missing list. A failed save still shows "Save succes." and closes the screen.

With no server, the screen should open with a count of 0 and stay usable. Pressing save on the empty list should give the usual "nothing scanned" message. A failed save should say "Saving failed, please try again" and keep the screen open. A save that works should behave as it does now. The event list screen has the same problem.

Today `onCreate` of `sys_scanner_QR_code_list_member` builds a `ScannerQRCodeListCallback`, calls `execute(...)` and then calls `.get()` on it right away. That blocks the main thread until the request ends. Both `ExecutionException` and `InterruptedException` are caught and ignored, so `list` can be left null, and `slld_tv_counter.setText(""+list.size())` then throws. The save path in the positive button does the same blocking `.get()` and drops the result. It calls `Alert("Save succes.")` and `finish()` whatever happened, so a save that never reached the server looks the same as one that did.

The cause is reading an `AsyncTask` result with `get()`. The task's own `onPostExecute` only dismisses its `pDialog`; the result is meant to come back through `get()`. I want each caller to react when the task finishes. So I subclass `ScannerQRCodeListCallback` anonymously at each call site and override `onPostExecute`. I call `super.onPostExecute(result)` first so the dialog is still dismissed. A shared callback interface on the task would also work, but that means changing its constructor and every caller. Keeping `get()` with a null check would remove the crash but still block the UI thread. The anonymous subclass is the smallest change that fixes both.

For loading, a null result probably means the request failed; I should confirm how `doInBackground` reports errors. I map null to an empty `ArrayList` and then build the counter, adapter and item listener. The adapter needs `sys_scanner_QR_code_list_member.this` now that it lives inside an inner class. With an empty list, the existing save handler should probably show "No data pound, please scan and validate!", which is worth checking. For saving, a null result shows "Saving failed, please try again" and returns without `finish()`; otherwise it keeps "Save succes." and finishes. The `globalHelper.loadingDialog` call stays as it is. The `ExecutionException` import is no longer needed.

`sys_scanner_QR_code_list.getlistOfData()` blocks in the same way and needs the same treatment, with `listOfData` set to an empty list on null. Its comment says `listOfData` is filled before the search dialog opens, and that stops being true. The event picker can then open with no events. Its Ok handler defaults to index 0, so it must return early when `ArrIdEvent` is empty. The comments in `ScannerQRCodeListCallback.onPostExecute` and on the picker should be updated to match.

Tests should cover three things. First, with an unreachable server the member screen shows a counter of "0", and save gives the "no data" toast. Second, the event picker's Ok leaves "Please select event" in place. Third, a save against an unreachable server shows the failure toast and the activity is not finishing. After that, a save against a reachable server should still record the attendance rows as before.